The click handling for the toilet lid screen wraps every view access in an explicit cast of the activity's binding to its concrete binding type. The same pattern repeats across other screens: toilet, care alert handling, splash, and the seek bar listeners. The casts add noise, hide the real logic, and would fail only at runtime if a screen were ever paired with the wrong binding. Views should be reached directly through a binding the compiler already knows to be the right type. Every screen must behave exactly as it does today.

This listener handles several actions on the toilet lid screen, selected by `actionId`. Action 0 toggles the seat panel. It reads the layout params of binding view `e`. If `seatLayoutExpanded` is true, it sets the height to 50 dp and hides `z`, `u`, `q`, `y` and `r` with visibility 8. Otherwise it sets 340 dp and shows those views with visibility 0. It then writes the params back and flips the flag afterwards. The massage action and the default (drying) action first call `showNotSeatWarning`. They then flip `massageActive` or `dryingActive`, and tint `i` or `j` green when the flag is now on or clear the tint with null when it is off. Both call `uploadSetting("")` on either path. Every one of these view accesses currently goes through `((ActivityDeviceToiletLidBinding) deviceToiletLidActivity.getBinding())`.

The cast exists only because `getBinding()` has not given callers the concrete binding type. The sibling files follow the same pattern: `DeviceToiletClickListener` with `ActivityDeviceToiletBinding`, `CareAlertObserver` and `DeviceCareAlertHandleClickListener` with `ActivityDeviceCareAlertHandleBinding`, `SplashCountDownTimer` with `ActivitySplashBinding`, and both seek listeners on the lid screen. That points to something shared rather than a local quirk. The clean fix is to make `getBinding()` itself return the activity's own binding type. That is probably done by parameterising the base activity over its binding class, or by having each activity narrow the return type. Call sites can then drop the cast. I still need to look at how the base activity declares the binding before choosing between those two.

There is a cheaper option: keep the casts and store the cast binding in a local variable at the top of `onClick`. That would cut the repetition in this one file, but it leaves the unchecked cast in place and has to be repeated in every listener and observer. Fixing the return type once removes the cast everywhere. It also turns a wrong pairing of activity and binding into a compile error instead of a `ClassCastException` when a user taps a button.

Behaviour has to stay byte-for-byte the same. The order of operations in action 0 matters. The flag is read before it is flipped, so a tap while expanded collapses the panel, and the layout params are fetched and set on the same `e` view. The tint branches in the massage and drying cases must keep their early `return` after `uploadSetting("")`, so that the off path still runs only when the flag is false. I am only removing the cast expression, never reordering statements, and `getBinding()` is still called afresh at each access just as before. So these properties should carry over unchanged.

Beyond this file, every place that casts a `getBinding()` result needs the same cleanup. That covers the files listed above and probably more screens that share the base activity. A leftover cast would still compile, since casting to the same type is redundant rather than an error. So I will search for the pattern across the project rather than rely on compile errors to find them all.

A test should pin down the visible behaviour of action 0. Starting collapsed, one click should give `e` a height of `dpToPx(340)` and make the five views visible. A second click should give a height of `dpToPx(50)` and make them gone. For massage and drying, one click should set a green tint on `i` or `j`, a second should clear it to null, and `uploadSetting` should be called each time. The main guarantee of the cleanup, that each activity's `getBinding()` returns its own binding type, is enforced by the compiler once the casts are gone.